The search screen's background fetch task refers to activity members that do not exist, such as `keyword`, a static `showResults` and `recordKeyword`, so search does not build. A search should request the page for the current keyword, show the results, and then save the keyword to history.

Today the task builds the URL from `activity.keyword`, passes the result to a static `SearchActivity.showResults(activity, …)`, and then calls `activity.recordKeyword(keyword)`. The activity has none of these. It keeps the term in `currentKeyword`, renders a result page through `showPage`, which posts a `SearchPageRunnable` to the UI thread, and probably stores history through `saveHistory`. I could add alias fields or static wrappers on the activity to match the old names. That would only leave two names for each thing, so I point the task at the real members instead. `showPage` is private today, so it has to become package-visible. I still need to check how visible `saveHistory` is.

The other helpers have the same problem: the item click, load-more, clear and text-change classes. They all move to `currentKeyword`, `adapter`, `inputView`, `showSuggestionPopup` and `loadHistory`.

Behaviour should otherwise stay as it is. An empty `cat` still falls back to "abc". The keyword is trimmed and URL-encoded, and history is saved only after the request is made and `showPage` is called.

A test should pin down the path segment built from `cat`, the keyword and the page. It should also check that history records the keyword after a fetch.